The ☰ button in the window bar does not behave like a menu. It draws as a card with the icon and title as a header, and its entries sit underneath all the time. It also offers only premium, more apps and settings. It should open a drop-down on click, close once an entry is chosen, and offer the full workspace menu.

Today `menuButton` in `WindowControls` passes the filled-menu icon, the `action_menu` string and an `f0_2(7, workspaceContext)` lambda to `SettingsComposables.InfoCard`. That composable builds a full-width `Card` with an icon-and-title `Row` and renders `content()` in a `Box` below. `f0_2` emits `DropdownMenuItem`s for go premium (only while `context.isPremium()` is false), more apps and settings, each running `SettingsActionRunnable`. So menu items land inside a static card, with nothing to open or close them.

I'll keep the `InfoCard` name the call site uses and turn it into the menu button, delegating to `components.OverflowMenu`. Its content becomes a `RoutePath` receiver, so entries go into the menu's route. `f0_2` becomes a `Function3` that hands on to `DispatchingFunction3(7, context)`, which also supplies the services' entries, New and Show. I'm not building a second entry list here. The call site goes through a `ComposeScanner` wrapper, and the string and lambda helpers become `g5_2.w` and `o1.i_2.d`. Those names are unclear to me, so I still need to confirm `o1.i_2.d` produces a lambda that fits the three-argument shape. Any other caller that relied on the old card look needs checking. Tests should pin down that the menu starts closed, opens on click, and closes after a choice. They should also check that the premium entry stays hidden for premium workspaces.